The alias dialog no longer matches its layout and binding API. It refers to a nickname text view and a binding inflate call under names that do not line up with the current dialog_alias layout and generated binding. The dialog has to build again and show the nickname line.

AliasDialogFragment sets its nickname label through binding?.nicknameText and inflates with DialogAliasBinding.inflateWithParent(inflater, container, false). Both names are probably out of step with the layout and the generated binding class. A generated view binding exposes inflate(LayoutInflater, ViewGroup?, Boolean), and inflateWithParent is unclear and probably unavailable. The field name comes from the view id in the XML, so if the TextView's id is nickname_tv the property is nicknameTv. I'm going with the standard inflate overload and keeping attachToParent false, because DialogFragment attaches the root itself.

I still need to confirm the layout id is actually nickname_tv. Aliasing the old name would keep the mismatch alive, so I won't do that. The label text "昵称：$nickname" stays as it is, and so does the alias prefill. The only test worth writing checks that the dialog opens with the nickname line filled in and the alias preset when one is given.